Saving house partition data returns before anything reaches the database, and any failure, including a missing house ID or house, is only logged and swallowed. Callers need the save to finish before the call returns and need to see its errors, so they can sequence work and react to failures.

Right now saveHousePartitionDataInDatabase is a suspend function, but it launches its body in a fresh CoroutineScope on Dispatchers.Main and returns immediately. The caller's suspension means nothing, because the write is fire-and-forget and is detached from the caller's scope and cancellation. The catch block logs the exception message and drops it, so the !! failures on houseDao, houseId and growBagHouse never reach anyone. I will replace the launch with withContext(Dispatchers.Main). That keeps the same dispatcher the code already uses, but the function now suspends until the block completes. After logging, I will rethrow the exception.

I am deliberately not wrapping this in runCatching or returning a result type. Rethrowing keeps the signature unchanged. Callers probably need a look anyway, since they may not expect exceptions now, and a CancellationException caught by the broad catch will also be rethrown, which is fine. A test should check that the save completes before the call returns and that a missing house ID raises an exception.